The download screen does not show what the download is doing. The status line, detail line, progress bar and percentage stay unchanged, so users cannot tell whether anything is happening. Finishing does not move them on to the servers screen. The retry button does not follow whether the download is stopped. A download halted by lost internet or by power saving stays halted after the cause clears. The screen also has to build against the renamed application fields for the Russia check and the list text. The goal is a download screen that reports progress and recovers on its own.

The fragment keeps one set of observers for the view model's LiveData: `crashObserver`, `noInternetObserver`, `tryAgainObserver` and others. It removes them when the view goes away. Nothing in the fragment turns those values into changes on the screen. The first-run block also picks the mirror from `MainActivity.app!!.playerFromRussia` and logs `MainActivity.app!!.list`. The application object now exposes these as `russiaDetected` and `listText`, so those references need updating. The mirror rule itself does not change: one Russia flag, two CDN roots, chosen once while `model.downloader` is null.

I want one small handler per LiveData, each taking that LiveData's value. Status text goes into `statusText`. Detail text goes into `detailText`. A percentage sets `progressBar.progress` and fills `percentText` with the number and a percent sign. A done flag navigates with `R.id.action_download_to_servers`. The crashed, no-internet and try-again flags update the detail text and the retry button. I am writing them as private extensions on `DownloadViewModel`. The bodies can then read `noInternet`, `crashed` and call `startDownload()` directly, while the views still come from the fragment's `binding`. That binding has `download`, `statusText`, `detailText`, `percentText` and `progressBar`. Several handler names, such as `direct_crash` for the progress update or `direct_eta` for retry, do not describe what they do, and it is unclear why. I am keeping them and adding one comment above them that says each takes its LiveData's value. The observer fields still need checking to confirm each one calls the right handler.

Recovery needs care. When internet comes back, I should restart only if the download stopped for lack of it, meaning `noInternet.value == true`. When power saving turns off, I restart only if `crashed.value == true`. Both checks keep a healthy download from being started twice. The retry button reads both flags together: it is visible when either is true and gone otherwise. So the crashed handler and the no-internet handler both go through one shared function and cannot leave the button in different states. The no-internet handler sets the error text only when the flag is true, and it always refreshes the button.

The restart path depends on the view model. Right now `startDownload` clears `noInternet` before it tests `noInternet.value == true`, so that branch can never fire. The flag has to be saved first, as `wasUnavailable`, or restarting after lost internet would do nothing when a download was needed. The same work moves the view model onto `MainActivity.internetStatus`, `app!!.partCount`, `app!!.gtaParts` and the `util` logger. Those have to land together with this fragment.

Tests should pin down several things. The percentage shows as the number with a percent sign. Navigation happens only when the done flag is true. The retry button is visible exactly when crashed or noInternet is true. Internet returning restarts the download only after a no-internet stop, and power saving turning off restarts it only after a crash. The mirror still depends on `russiaDetected`.